When the user changes what the map shows, for example by tapping a filter, markers from the earlier set of features can still land on the map. Each one is placed on the main thread by its own detached job, so it runs to the end no matter what came after it. Placing a feature's marker should belong to the work that asked for it, so that a newer set of features cancels any placements still pending from the older one.

Today `addFeature` looks up the feature and its prepared marker options. It then builds its own scope with `B0.o0_2.t(L())` and starts the main-thread work in that scope. That work is `AddPointContinuation` for points, or a `launch` that calls `googleMap.b(options)` and swaps the entry in `viewModel.markerRegistry` for other geometry. Because the scope is new on every call, nothing ties these jobs to the caller. Cancelling the caller when a new set of features arrives leaves them running, so stale markers can appear. I want to turn `addFeature` into a suspend function wrapped in `coroutineScope`. Both the `Ig.q_2.j` call and the `launch` then become children of the caller's job. The early returns become `return@coroutineScope`, and the continuation gets `this@GeoMapFragment`, since `this` is now the scope. I prefer this to storing a job on the fragment and cancelling it by hand, because structured concurrency gives cancellation for free. It also makes `addFeature` wait for its marker work to finish.

Call sites now have to call it from a coroutine. They probably need a look, to check that they run inside the job that is cancelled when features change. A test should switch filters quickly, for instance by tapping a filter's text through the app runner. It should then check that only markers for the latest filter are in the registry and on the map.